The bill screen's running total drifts. As devices are selected and deselected, the displayed "৳" amount picks up float rounding noise, such as long trailing decimals or a non-zero value after deselecting everything. The total also carries over stale values when the device price list reloads. The displayed total should always equal the exact sum of the currently selected prices, and it should start fresh after each reload.

Right now updateTotal turns each device's priceWithVAT into a Float and adds it to or subtracts it from totalAmount. The doc comment says this running sum is never recomputed from the devices, so every float rounding error builds up for good. Selecting and then deselecting the same items does not reliably get back to zero. The list-loading path also clears and refills devices without touching totalAmount, so after a reload the total still reflects selections from the old list. I want to keep the delta approach the comment describes rather than re-summing selected devices, since the selection state probably lives in the adapter. The accumulator itself becomes an exact BigDecimal, totalExact. I build each price from priceWithVAT.toString() rather than from the raw double, because that keeps the decimal the user sees instead of its binary expansion.

totalAmount stays as a Float derived from totalExact after each update, so the display code and any other readers keep working. Where devices.clear() runs on reload, I reset both totalExact and totalAmount to zero and update the doc comment to mention the reset. A test should toggle several prices with fractional parts on and off and check that the text returns to exactly zero. It should also check that a reload resets the total.